The Compose UI code still passes callbacks and recomposition blocks around as short, unclear interface types such as s3.a_2, s3.c_2, s3.e_2 and s3.g_2. Their methods are called b, h and f, so nobody can tell the arity or meaning of a callback without tracing it. This makes the code hard to read and hard to change safely. Callers and lambda classes across the UI layer should use Kotlin's standard function types with invoke, so a callback's shape is clear from its type. Behaviour must stay exactly the same.

Right now ComposeUtils casts its callbacks to s3.a_2, s3.c_2 and s3.e_2 before handing them on. The call sites are channelRow's recompose block, the channel list's ListItemsLambda and LazyRowLambda, ParamsComposable for the update dialog, and the ProgramGuide call. ProgramGuide itself takes s3.c_2 and s3.e_2. From how they are used, s3.a_2 acts as a no-argument callback, s3.c_2 as a one-argument one (onSelect.b(index)), s3.e_2 as a two-argument one with h (the composer and changed pair in the recompose lambdas, and isToday.h(channel, program)), and s3.g_2 as a four-argument one with f. These are Function0, Function1, Function2 and Function4 under other names. That is why the code is hard to follow: the types hide the arity.

I'll switch to kotlin.jvm.functions.Function0/1/2/4 and rename the call methods to invoke. It could be tempting to keep the s3 interfaces and just add comments or type aliases. But the wrapper classes are handed straight into recomposeScope.block and Compose helpers, and those probably expect the standard function types anyway. Using the real types removes a layer of indirection instead of documenting it. I'm using fully qualified names inside ComposeUtils because the file already imports a Function1 (the content cast in the lazy row). Qualifying the new casts makes clear which type each one means without changing imports.

This can't be done in ComposeUtils alone. Every class these casts flow into has to accept the new types. ComposableWrapper, BooleanCallLambda, RowItemContent, ListItemsLambda, LazyRowLambda, ParamsComposable and GuideComposables.ProgramGuide/ProgramsContent need matching field and constructor types. Their override methods, h and f, must become invoke. RowItemContent's f currently takes a Comparable second parameter. Under Function4 it becomes Object, and it still unboxes the index through Number, so that keeps working. Internal calls such as onSelect.b(index) and isToday.h(...) become invoke calls. Other files I haven't touched probably still implement or call the s3 types, and I need to sweep them so nothing mixes the two.

Edge cases: the casts are unchecked at compile time. If some caller still passes an object that only implements s3.c_2, the change compiles but throws ClassCastException at runtime. So I must make sure every producer of onSelect, onClick, guideRow and regionLockedReference now implements the Function types. regionLockedReference is a FunctionReferenceBase. I need to check that its concrete class implements Function2 rather than only s3.e_2. The isToday result is still unboxed to Boolean, so a null result still throws just as before. I'm not changing that here. The argument order in ComposableWrapper's invoke is fragile because several parameters are adjacent booleans, so I'll leave the order exactly as it is.

The early-return and normal recompose paths pass the tags 0 and 1 to ListItemsLambda and ParamsComposable. These tags must stay intact, since they probably pick which composable gets re-run.

For testing, I want a compose UI test that renders the channel list, selects an item, and checks that onSelect receives the right index. It should also check that a forced recomposition of channelRow and the update dialog rebuilds the same state. A guide test should check that ProgramGuide renders rows and calls isToday for each program. Beyond that, a plain build plus a search for remaining s3.a_2/c_2/e_2/g_2 references catches most leftovers. The runtime tests cover the unchecked casts the compiler won't catch.